The top-up confirmation handler builds its request chain with single-letter methods (f, g, a) that say nothing about what each step does. Nobody can tell from reading it how errors, threading or the progress dialog are handled. It should read in standard RxJava terms, and its behaviour should stay the same.

Right now the click handler calls paysiService.topupToCreditWallet(plainString) and chains f, g, a and a again. The comments and lambdas tell me what each step means. The first maps the response to a Boolean that is true when PaysiStates reports success or processing. The second turns any error into false. The first a moves delivery to SchedulerProvider.mainThread(). The second a applies the progress dialog's transformer, built with the loading message. I'm renaming these to map, onErrorReturn, observeOn and compose. The order stays the same, so an error still reaches the subscriber as false and the failure dialog still shows.

I add an explicit Boolean type argument to createTransformer. The compiler probably can't infer it inside compose, and that would break the build. The same renaming is happening in the view model and the binding, where this lambda is now reached through create. A test should check that a failing top-up emits false and that a pending status counts as success.